The alert dialog activities still cast every `findViewById` result explicitly, e.g. `(Button) findViewById(R.id.next)`. These casts are redundant now that the lookup is generic, and they add IDE warnings and noise. The view lookups should be cleaned up without any change in behaviour.

In `AlertNotifyDialogActivityAndroid10_`, the setup code looks up `viewPager`, `mNext`, `mPrevious`, `imgCancel` and `txtCount`, and casts each result explicitly to `ViewPager`, `Button`, `ImageView` or `TextView`. `AppCompatActivity.findViewById` is generic. It infers the return type from the assignment target, so all of these casts are redundant. I will drop the casts and keep the declared types, so every field and local keeps the same type it has today. Behaviour stays identical, because inference only moves the same cast into the compiler. A wrong type in the layout would still fail with a `ClassCastException`, as it does now.

I am not switching to view binding or to Kotlin synthetic views. That would mean touching the layouts and the build setup, which is far more than this cleanup needs. `ActivityPendingAlertNotify` has the same pattern, so I will clean it up alongside. No new test is needed. A build, plus a quick open of both dialogs, should confirm that the views still resolve and that the click listeners still attach.